When no view has focus and every focusable under the focus root is hidden, asking the focus manager to step focus (for example `moveFocus(1, View.FOCUS_FORWARD)`) never returns, which freezes the UI thread. Stepping should return without moving focus, leaving nothing focused. A handset test should guard against the hang coming back.

In `UMAFocusManager`, the FORWARD walk starts at `index + 1`. With no current focus, `index` is -1. It then loops while `count > 0`, wrapping with `i % focusables.size()`. Only VISIBLE views use up count, and the walk ends early only when it reaches `currentFocus` again. When nothing is focused, `currentFocus` is never in the list, so that early exit never fires. If every entry is GONE, count never drops either, and the loop spins forever. The BACKWARD walk has the same shape. If the current view is itself hidden but still in the list, the walk probably still stops when it wraps back to it, so the hang needs no focus at all.

I'll scan the focusables once for any VISIBLE view and add that flag to both loop conditions. A fixed cap on iterations would also end the loop, but it would be an extra counter reasoning against the wrap logic. The flag says plainly that there is nothing to step to, and it keeps the existing walk unchanged when a visible view exists.

The test builds a screen with one button and sets it as the focus root. It hides the button only after that, so the button is probably still among the collected focusables. It then steps forward and checks that `moveFocus` returns true and that the current focus stays null. A timeout on the test turns a regression into a failure rather than a stuck run.